The group menu fragment opens a Realm instance every time its view is created and never closes it. Each visit to a group page leaks an open Realm. The page should release its database handle when its view goes away, so reopening pages does not pile up instances.

Right now onCreateView calls Realm.getDefaultInstance() inline in whichever branch runs. One branch looks the group up by groupId. The other looks up the "menuId" argument. The instance is passed straight into a RealmQuery and dropped. Realm reference-counts getDefaultInstance calls per thread, so every view creation adds a reference that nothing releases. I'll fetch the instance once into a field, use it for both query branches, and close it in onDestroyView.

I'm choosing onDestroyView over onDestroy or a try-with-resources block around the query for two reasons. The MenuItem handed to entryList is a live managed object, and the list built from it probably keeps reading its children while the view exists. Closing right after the query would invalidate those objects. Tying the close to the view lifecycle also fits a fragment whose view can be destroyed and recreated while the fragment itself survives. Each onCreateView then gets a fresh instance paired with one close. I null the field after closing and guard on null, so a second onDestroyView without a matching create doesn't double-close. A test should check that repeatedly creating and destroying the view leaves no extra open Realm references. It should also check that the listed entries stay readable while the view is alive.